The P13 OpenID sign-in test does not test sign-in as a user does it. It reaches into the welcome screen's view model, takes its OpenID manager and hands it a ready-made ID token. The button, the authorization request, the provider's discovery and the code-for-token exchange are never touched, so a broken request or an unhandled activity result would still pass. I want P13 to start from the OpenID button on the welcome screen and go through the real request and exchange against a test provider. It should end with the user signed in and the screen closed successfully.

Today p13_openIdTokenSignsItsUserIn builds AuthenticationActivity on the WELCOME screen and finds the WelcomeAccountFragment. It then pulls the private openIdManager field off WelcomeAccountViewModel by reflection and calls sendTokenToZenith with "openid-id-token-anna". It asserts SignInResult.Success and user 1001. Its own comment admits the gap: discovery, the provider's page and the token exchange can't answer in the test. Everything AppAuth does is skipped. That includes how the authorization intent is built, how its result comes back to the screen, and whether the code exchange produces a token the backend accepts.

The test itself suggests an easy route: keep the reflection and stub more of the manager. I'd rather not. The point of P13 is the path a user takes. Instead I'll run a small OpenID provider on a local https address as an AutoCloseable. It serves a discovery document and a token endpoint. That endpoint only trades a code it issued for the given client id, and it checks the grant type, redirect uri and code verifier. It hands each minted ID token to a callback. Only the provider's page is played by the test. I build an AuthorizationResponse from the request AppAuth started and feed it back through receiveResult, with a code from the provider's authorize. For the backend, the callback adds an external identity to the stub server's store, mapping that token to user 1002 (Bert). No seeded OpenID token belongs to Bert, so the assertion can't pass by accident on a seeded user.

Setup has several traps. AppAuth needs something that can open an https VIEW intent, so I register a fake browser package with the right intent filter in the shadow package manager. The discovery URL, client id and redirect uri come from FirebaseRemoteConfig, so I set them as defaults and wait for that to complete. This build's authentication_options are Zenith's, so the welcome screen wouldn't offer OpenID at all. I create and start the activity, then set the view model's authTypes to OPENID_LOGIN by reflection before resuming, so the button is rendered. The screen is Compose, so I need an empty compose rule to find the sign-in button by its string and click it.

The production side also needs work. The OpenID manager starts the provider's page from the activity, so the result arrives in AuthenticationActivity.onActivityResult. There, nothing handles OpenIdInteractor.REQUEST_CODE_OPENID_AUTHORIZATION. I'll forward that request code to the fragments so the welcome screen can take the answer. It's probably worth checking that no other fragment reacts badly to receiving it.

The clicked request has to be right before the response matters. After the click I wait for a started-for-result activity, then check several things. The request code is REQUEST_CODE_OPENID_AUTHORIZATION and the target is AuthorizationManagementActivity. The wrapped authIntent's URI, without its query, equals the provider's authorization endpoint. The query carries the client_id, the redirect_uri and the scope "profile openid".

After the response, the outcome to pin down is this: the activity finishes with RESULT_OK, signedInUserId is 1002, and the stub server holds a token for user 1002. Together these show the code was exchanged, the ID token reached the backend, and the app actually signed Bert in.